Across the Android app, calls to framework APIs pass bare integers where named framework constants exist. Visibility is set with 0 and 8, the shared-preferences mode is 0, and the toast duration is 1. In some places the only explanation is a comment such as "8 is View.GONE". This makes the code hard to read and review, and a mistyped number is easy to miss. The code should use the framework's named constants for view visibility, preference mode and toast length, with behaviour unchanged. Comments that only translate a number should go.

In MainActivity, the failed-offline-save toast passes 1 as its duration, which means Toast.LENGTH_LONG. `updateOfflineBanner` starts `visible` at 0 (View.VISIBLE). It later sets the banner's visibility to 8 (View.GONE) when the device is online and both `pendingCount` and `failedCount` are at most zero, and to `visible` otherwise. It also reads "teacher_app_prefs" twice with mode 0, which is Context.MODE_PRIVATE. None of this is a functional bug. The problem is that the meaning hides in magic numbers, and other files carry comments whose only job is to explain them.

My plan is to swap each literal for its named framework constant. Because View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_LONG are compile-time constants with exactly those values, the compiled behaviour stays identical. The banner condition and its comparisons stay exactly as they are, so only readability changes. The alternative the existing comments suggest, keeping the numbers with explanatory notes, goes stale and is inconsistent. I drop those notes where the constant now says the same thing, and keep the comments that explain intent, such as why the list appears only when there are rows. I still need to check that MainActivity already imports `View` and `Context`. It probably does, given it uses `Context` for `appContext`, but the `View` import needs confirming.

The same substitution applies in the other callbacks and screens: SyncCallback, RecordsCallback and LoginActivity. Some of those files need new imports for `View` or `Context`. I leave untouched any integer that is not one of these framework constants, such as the trailing 0 passed to a binding constructor. A test has little to pin down beyond what already exists. Any existing UI tests should confirm that the offline banner is hidden only in the online-with-nothing-pending case, that progress indicators hide after loading, and that the toast still shows long.